The quick-entrance label row has three problems. If the last entry in the query list is null, the whole row never appears. Remote icons load at a nonsensical size. The special-icons option passed to the view does not reliably affect how items without an icon are drawn. All entrances should show whenever there is data, remote icons should be sized like the default entrance icon, and the caller's choice about special icons should take effect.

The binding method clears quick_entrance_layout, walks queryList and calls addLabelItem for each non-null item. The code that attaches the row sits inside that non-null branch, gated on index == lastIndex. The existing comment already admits the flaw: when the final element is null, the row is built but never added, so every entrance vanishes. I will move the attach check out of the null branch so it runs on the last index whatever that element holds. I will keep the single attach at the end rather than attaching earlier, so the row is still added exactly once. The per-item width still divides by lastIndex + 1, so it counts null slots as before.

In addLabelItem, the Glide call hands R.drawable.address_search_query_entrance_icon to setWidth and setHeight. Those expect pixel sizes, so a resource id ends up used as a dimension. I will load the default drawable with ContextCompat.getDrawable and pass its intrinsicWidth and intrinsicHeight, falling back to 0 if the drawable is missing. The else-if branch reads showSpecialIcons. This is probably a class property that the bind method's parameter shadows and never assigns, so I will store the parameter on the property first. Tests should check that a list ending in null still attaches one row, and that disabling special icons changes how icon-less items render.